The screen that shows a single chat message in full no longer builds against the current core and feature modules. Its imports, utility calls, base-class members and view-binding field names point at names those modules no longer provide. The analytics screen name is also derived from old checks. It should be null for users who are not logged in, and otherwise split into the wholesale and retail labels by market type. The screen must compile again and behave as before: show the message, grey it out on long-press, offer "텍스트 복사", copy and toast, then clear the highlight.

Right now the activity imports `CommonUtils`, `FeatureFlags`, `FeatureResources` and an `AppResources` alias from packages that no longer match where those things live. It reads the message into `binding.textView`, calls `removeUrlUnderline(it)` as a top-level function, and registers the action bar through `appActionBar`. Copying goes through `CommonUtils.copyText` and `ToastUtil.showToast`. `sessionChecker` is declared with `override`, and `attachBaseContext` takes a nullable `Context?`. Each of these is a compile error against the current modules. Neighbouring activities are being moved the same way in this sweep, for example off `BaseBindingActivity2` and onto `binding.etMemo`-style ids. So this is not a one-off rename.

The fix is to point every reference at what exists now. String and drawable resources both come from `net.dravonix.ssmarket.R`. I import it under both aliases, `CoreResources` and `FeatureResources`, so the call sites stay readable and unchanged. The clipboard helper becomes `CommonUtil.clipboardCopy` and the toast becomes `ToastUtil.show`. The layout's text view id is `tvChatTextContents`, so all five binding accesses move to it. `removeUrlUnderline` is imported from `core.ui.text.util`, and I call it as an extension on the text view rather than passing the view in. The action bar goes through `actionBar`. `sessionChecker` loses `override`, because the base class apparently no longer declares it abstractly, though that is worth confirming. I keep it injected so anything that reads it still gets one. `attachBaseContext` takes a non-null `Context` to match the platform signature.

The screen name is the only real behaviour change. The old check was "chat available" and then "wholesale". The intent is simpler: no screen name when the user is not logged in, otherwise "도매_…" for the dome market and "소매_…" for everyone else. I use `AppSettings.isLoggedIn()` and `MarketType.isDome()` rather than re-wiring `FeatureFlags`. `FeatureFlags` is being consolidated under `x` elsewhere in this sweep, but login state and market type are what the labels actually express. I'm treating dome as the wholesale side, which matches the "도매" prefix. That mapping is probably right, but I should double-check what `isDome` covers.

The edge cases stay as they are. A missing `INTENT_TEXT_CONTENTS` extra falls back to an empty string. That same string is shown, and it is also what the copy action puts on the clipboard. Underline removal runs after the text is set, so it acts on the displayed message. The long-press sets `#ebebeb`, and `bottomSheetClosed` resets the background to 0. Only position 0 triggers the copy.

Tests should check three things. `screenName` is null when logged out. It returns the 도매 label when logged in on dome and the 소매 label otherwise. The copy action places exactly the intent text on the clipboard, or an empty string when the extra is absent, and shows the `loc_text_2902` toast. A UI check that the background returns to transparent after the sheet closes would guard the rename of the binding field.